When the push registration response has no "data" or no "objectId", the stored push object id is overwritten with an empty string and the listener still hears that registration succeeded. A malformed response should leave the stored id untouched and tell callers that registration failed.

Right now onResponse in PushRegisterResponseListener tries to read json.getJSONObject("data").getString("objectId"). If that throws a JSONException, it only prints the stack trace and carries on. It then writes the empty objectId under "push_object_id", wiping out any good id already stored, and calls listener.onRegister() as if registration had worked. So one bad response loses the id, and callers cannot tell failure from success. The fix is to return from the catch block before anything is written and to raise a separate failure callback there.

I am adding onRegisterFailed to PushRegisteredListener as a default method with an empty body. That way existing implementers of onRegister still compile, and only callers who care need to override it. It probably still needs a check that the project targets a Java level that allows interface default methods. The stale comments also need updating. A test should send responses with "data" missing and with "objectId" missing. In both cases the stored value must stay as it was, onRegisterFailed must fire and onRegister must not. A valid response should still write the id and call onRegister.